When the child steps list is displayed or scrolled, each step's switch gets written back to the child's achieved steps in Firestore. This happens even though the user never toggled it. Simply showing a step's saved state should not change stored data. Only a real user toggle should add or remove the step.

In onBindViewHolder I set holder.checked.isChecked from whether the child's achieved_steps list contains the step's id. The ViewHolder's init block has already attached an OnCheckedChangeListener to that Switch. That listener calls child.reference.update with arrayUnion or arrayRemove. So every time the state applied programmatically differs from the switch's current state, the listener fires and a Firestore write goes out. With recycled holders this can also push a stale state, because the listener may act on whatever data the holder points to at that moment.

I will add an isBinding flag on the holder, set it around the programmatic isChecked assignment, and have the listener return early while it is set. The other option is to detach the listener with setOnCheckedChangeListener(null) and reattach it. That would mean moving the listener out of init or duplicating its body, and the flag keeps it in one place. A test should check that binding a step, whether already achieved or not, triggers no update call, while a user toggle still does.